The create-masa screen code still uses the old generic binding with meaningless view IDs such as dropdown3 and dropdownInput3. It should use the screen's real binding and descriptive names, and it should accept plain lists. That keeps the theme picker and the submit code readable and consistent.

The theme click listener now takes an ArrayList<ThemeModel>. On click it stores the chosen theme in the dropdown3 tag, clears the error on dropdownInput3, and calls updateNextButtonState. The submit handler later reads that tag back as a ThemeModel, so the tag has to stay on the same view the handler reads. Elsewhere the fetch flows are being narrowed to typed results such as NetworkResult<List<ThemeModel>>, so the themes will probably arrive as a List. Requiring an ArrayList would force a needless copy, so I'll widen the parameter to List.

The fragment's binding now seems to be nullable, so I'm dereferencing it with !!. That throws if a click ever arrives after the view is destroyed, which is worth a check. The submit handler must read spinnerTheme.tag, the same view this listener writes to. A test should pin down that clicking a position puts that ThemeModel on spinnerTheme.tag, clears the textInputLayoutTheme error, and reaches the submit step intact.